In the personal identity check screen, the request parameters for the verification upload sit in a one-letter variable `p`. The merchant check screen builds the same kind of request the same way. Give the variable a readable name in both places so the two matching submission paths are easier to follow and keep in sync.

In UserCheck, the submit path builds a RequestParams named `p` inside a try. It puts in the trimmed real name and ID card number, the front image file under right_side and the back image under other_side, and check_type "个人". It then hands the params to HttpConnector.instance().setCompanyCheck with a Response(1). CompanySecondActivity does the same with `p` for the merchant fields and check_type "商家". The name `p` says nothing, and that matters more here because both screens share one call and differ only in which fields they fill.

I'll rename `p` to `params` in both files and leave everything else alone: the keys, the order of the puts, the try/catch that covers a FileNotFoundException from putting the File objects, and the failure toast. I'm keeping it a pure rename rather than pulling the shared setup into a helper, because the two field sets barely overlap. No behaviour changes, so nothing new needs testing. A compile check plus one submission from each screen to confirm the request goes out as before is enough.